The ad preference constants for the camera screen are named ZOOMisInterAd and ZOOMinterClick, but they store "Camera" keys and are read by the camera getters. The mismatch needed an explanatory comment and confuses anyone wiring up the camera interstitial. The names should say camera, and the stored preference values must stay the same.

In AdPrefs, ZOOMisInterAd holds "CameraIsInterAd" and ZOOMinterClick holds "CameraInterClick". getCameraIsInterAd() and getCameraInterClick() read them with defaults of false and 1. A doc comment exists only to explain that "ZOOM" really means camera. That shows the names are wrong. A comment cannot fix that.

I will rename the constants to CAMERAisInterAd and CAMERAinterClick, following the existing STARTisNativeBannerAd / HELPisNativeBannerAd pattern, and drop the comment. The string values stay unchanged, so preferences already saved on devices are still read. I considered changing the stored strings too, but that would orphan saved values. The getters switch to the new names with their defaults unchanged. AdConfigLoader writes these keys (true and 4) and must use the new names. Other references to the ZOOM names probably exist elsewhere and still need a search, or the build breaks. A test should write through the new constants and confirm the camera getters return those values under the unchanged key strings.